The closed transit bag acknowledgment screen dispatches its database results with bare numeric operation codes: 10508, 10524 and 13000. Other screens do the same with values like 6001, 6503 and 10526. Readers cannot tell which operation a branch handles. If a code value ever changes in one place, the handler silently stops matching. The switch should refer to the named database operation codes so that it reads clearly and stays in sync with where the requests are issued.

In dataReceived, the activity switches on pResultDTO.getRequestOperationCode() using literal integers. 10508 carries the closed transit account list, which is the last step before setDataToUI. 10524 is the origin type response, which then triggers retrieveMasterClosedTransitAccountNumber. 13000 is the origin country response, which is only logged. The numbers presumably match named entries in DBConstants, since other screens already log names such as DB_INSERT_DRS and DB_RETRIVE_MASTER_POST_OFFICE next to the matching literals. I'll import DBConstants and use DB_RETRIVE_MASTER_MASTER_CLOSEDTRANSITACCOUNT, DB_RETRIVE_MASTER_ORIGIN_TYPE and DB_RETRIEVE_CLOSED_BAG_ORIGIN_COUNTRY. Because these are case labels, they must be compile-time constants (static final int), and I need to confirm each one holds exactly the value it replaces. Otherwise a branch quietly stops firing. The misspelled RETRIVE names are kept as they exist rather than renamed.

The same cleanup applies across the feature set. ClosedBagAcknowledgmentTaskHelper also matches 13000. The allocation, cash DEB, item DEB and post office screens and helpers use similar literals, so those change together. Behaviour should be identical. Existing tests or a manual run of the acknowledgment flow should confirm that the origin type, account list and country responses still reach their branches, with the spinners populated as before.